The plugin's method-channel dispatcher no longer matches the reworked ticket-manager bridge class, so the Android side does not build against it. Calls such as activating a ticket, reading the shopping cart, and wiring up the activity and event listener need to follow the class's current shape.

Two Dart calls, setting the language and toggling debug logging, never reply, so their futures never complete.

requestTicketBarcode throws a ClassCastException for any ticket id small enough to arrive as a 32-bit integer, which is the common case. Ids of either size should work.

Right now the dispatcher treats FlutterTicketManager as a Java-style object. It calls setListener, both from the event channel's onCancel and after "init". It calls setActivity in "init", activate for "activateTicket", and reads a selectedTicketId property for "getShoppingCart". The bridge class now exposes manager, listener and activity as plain nullable vars. For the activation and cart calls, the names to use are saveMyTicket and getSelectedTicketId(). The dispatcher has to follow those names or it will not compile.

There are also two runtime defects. In "setLanguage", the branch calls setLanguage on ticketingHandler and then falls out of the when-branch without touching result. In the branch that calls ProductListFactory.setDebugLogging(isDebugMode), nothing replies either. Dart awaits both, so its futures hang. In "requestTicketBarcode", the id is cast with "as Long". The standard message codec hands over integers that fit in 32 bits as Int, and only larger ones as Long, so ordinary ids fail the cast.

For the barcode id, I take the value as Number and call toLong(). That accepts both Int and Long without branching on the runtime type and still gives requestBarcode the Long it expects. For the listener and activity, plain property assignment is the idiomatic form for Kotlin vars, and it keeps the null-clearing in onCancel a one-liner. The two silent calls get result.success(""), matching what "logout" and "init" already return. Callers then see the same empty-string acknowledgement everywhere.

Some edge cases remain. A missing or null "id" still fails the cast, as it did before. I am only fixing the Int/Long split here. "setLanguage" now replies even when ticketingHandler is null, which is fine because there is nothing to wait for. "requestTicketBarcode" still replies nothing when the handler is null. That is a separate gap I may want to look at. "init" still assigns the lateinit activity, so the ordering requirement noted in its comment is unchanged. In "getShoppingCart", a null handler still produces success(null).

Beyond this file, I should check the rest of the project and the Dart side for other uses of the old setters and the old activate name. The other platform implementation probably needs the same replies so the two platforms behave alike.

Tests should cover these points:
- requestTicketBarcode passes the same Long to requestBarcode whether the map holds an Int or a Long.
- setLanguage and the debug-logging call each complete with "".
- "init" leaves the handler holding the current activity and event sink.
- Cancelling the stream clears the handler's listener.
- "getShoppingCart" returns whatever getSelectedTicketId() yields.